Two things go wrong once you leave the simplest cases. First, if you search buildings and open one from another city, such as 前海花园 in 深圳, its detail page should load and show that building's own unit price. Today our tests cannot show that this works, because the list only ever holds three buildings. Second, the map-lookup screen should open centred on where the launcher located the user, not on some other default point. Both matter because agents browse across cities and expect the map to start where they are.

Today the building-list tests assume the list holds exactly 海景湾, 椰风花园 and 珠江新城. That is true for the plain list, after pulling up for more (which toasts "没有更多数据！"), and in the area-filter test. None of these buildings is in 深圳, so nothing checks what happens when a search by keyword turns up a building outside the user's city. I want the test backend to also serve 深圳湾一号 and 前海花园. That means every place expecting the three-building list now expects all five, in that order.

The search test already types "海" and waits for the titles to match the found set. 前海花园 contains that character, so it should appear there. From that result I want to open 前海花园. I scan the ListView adapter for the BuildingListBean.ResultBean with that title and call performItemClick at its position. I go by title, not by a fixed index, because headers or ordering could shift the position. Then I wait for the HouseDetailNewAct to have its analysis loaded, and check that the first page shows "65000" in house_detail_txt_unit_price. The likely failure is that the detail or price lookup depends on the user's current city rather than on the building. If so, the app code behind the detail request needs a look, not only the fixture. Another edge case: the fixture's city mapping might filter 深圳 out of the unfiltered list. The list expectations will tell me whether the list really shows buildings from all cities.

For the map, the test currently clicks the first marker without checking where the map starts. I'll assert that the map status target is latitude 20.0440 and longitude 110.3300, within 1e-9. These are presumably the coordinates the launcher's location fix gives the user. If the map activity builds its initial status from a hard-coded centre or a city centroid, it should take the stored location instead. The zoom assertion of 16 after the marker click stays as it is.

Related work elsewhere follows the same idea of trusting real data over assumed constants. The city picker should show 海口市 as the current city. The client tab's monthly report counter is checked against the count read before the new report, plus two, not a fixed "5". The fixed "3" in HomeTest goes away. A test of this-month reports and visits checks "2 0", since the signed report dates from last month. The tests here should pin down the five-building order, the 深圳 detail price, and the map's starting coordinates.